Machine's continuation classes, including MachineContinuation, extend a local ContinuationImpl3 base instead of Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should sit on the standard coroutine runtime base, so that resumption and completion chaining behave the way kotlinx and the compiler expect.

MachineContinuation keeps Machine.resume state across suspensions. Today it extends ContinuationImpl3, and its two-argument constructor takes a ContinuationImpl3 completion that it passes to super. The class comment describes re-entry paths keyed on the kind of completion: a ContinuationBase completion goes back through owner, a ContinuationImpl3 completion through this$0. Probably the parallel hierarchy exists only because the runtime type was never imported. So I am moving the class, and its siblings such as SuspendContinuation5, SuspendStateMachine and ResumeContinuation6, onto kotlin.coroutines.jvm.internal.ContinuationImpl. I will not patch ContinuationImpl3 instead.

The package already has its own class named ContinuationImpl, the Machine.process one. That class has to use the fully qualified name. In the other files, a plain import of the Kotlin type shadows the same-package name, so I need to check that none of them actually meant the local class. I am keeping the parameter name continuationImpl3 to keep the change small. The doc comment must now say ContinuationImpl. Callers of provide and of these constructors need a look, and so does whether ContinuationImpl3 can go. A test should suspend and resume Machine.run and resume through MachineContinuation, and confirm that the completion chain reaches the caller.